The composition-local map that `composer.getCurrentCompositionLocalMap()` returns is declared under different local types in different screens. This file uses `runtime.LocalsMap`, and others use an unclear `F.n0_2` type. Every screen should use the Compose runtime's own composition-local map type, so the UI code agrees on one type and is readable.

In the layout setup of `MainContent`, I take `compoundKeyHash`, call `composer.getCurrentCompositionLocalMap()`, and store the result in a `runtime.LocalsMap` local before materializing the modifier and starting the reusable node. Other screens such as `HomeScreen`, `SupportChatPage`, `PdfEditorScreen` and `Components` store the same value under `F.n0_2`, a name that says nothing about what it holds. The return type of that call should be stated once, as `androidx.compose.runtime.CompositionLocalMap`, everywhere.

I could leave `LocalsMap` here, but that keeps two project-local names for one concept. So I switch the import and the declaration to `CompositionLocalMap`, and leave the rest of the node setup untouched. Other files get the same treatment, and some are still open. I still need to check whether anything else uses `runtime.LocalsMap`, or whether `ComposerImpl.getCurrentCompositionLocalMap` actually declares `CompositionLocalMap`. If not, this won't compile. The check I'd rely on is a clean compile, and the screen rendering as it did before.